Parameter null checks across the screen and navigation code go through `Intrinsics.e(...)`, a name that says nothing about what it does. These checks should use the descriptive Kotlin null-check call instead, so readers can see at a glance that a non-null parameter is being checked.

In RewardsInfoScreen, `writeToParcel` and the creator's `createFromParcel` both start by passing their Parcel argument to `Intrinsics.e` with the parameter name. The intent is a non-null parameter check, but the one-letter name hides that. The same pattern appears in many factory `invoke` methods, in `ActionHolder`'s listener and in the `NavigationEvent` constructor. So I'm switching every call site to `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, rather than writing local null checks by hand. That keeps the exception type and message style of the standard Kotlin runtime.

The parcel logic stays as it is: `writeInt(1)` is still paired with the single `readInt` in the creator. `ActionHolder` needs an explicit `kotlin.jvm.internal.Intrinsics` import. Other files probably need the same sweep and still need a look. A test should pass null into `writeToParcel` and `createFromParcel` and expect a failure that names "parcel" or "in", then check that a round trip still works.